The stage loader and the explosion code carry leftover clutter. There are four local counters in the stage-loading method that are declared and never read, and addExplosion declares its local as null before assigning it on the next line. A few doc comments also wrap unevenly. This is cleanup only: it should make the code easier to read and quiet unused-variable warnings, with no change in game behaviour.

In the stage-loading method, a1 through a4 are declared as ints set to 0 just after the InputStreamReader is opened. As far as I can tell, nothing in the method reads them. The parsing reads each value with stream.read() and subtracts 32, and that does not depend on them, so I can delete them. In addExplosion, the local is set to null and then immediately given explosionPool.elementAt(0). I'll fold that into one declaration with the initializer. The method still takes from the pool without a size check, as its comment says, and I'm leaving that contract alone; this is not the place to make it defensive. I'll also rewrap the doc comments on takeEnemyBullet and addExplosion so the lines run to a consistent width, keeping the wording the same.

The same kind of tidy-up goes into the files next to this one: unused locals in Bullet's render and hitTerrain, and a rewrapped comment in GameCanvas. There should be no behavioural difference, so no new test is needed beyond compiling. A quick check that a stage still loads and explosions still appear would confirm nothing depended on the removed locals.